Moving a selected video into the album it is already in should leave the video alone. At the moment that move can wipe out or delete the very file being moved, so a simple mis-tap loses the user's video.

The move in the video list probably works like the image and hidden-image screens: it copies each selected file into the chosen folder and then deletes the source. When the chosen folder is the one the video already sits in, source and destination are the same path. Copying a file onto itself can truncate it, and the delete that follows then removes the only copy. The fix in the activity probably matches the other screens, where copy_paste now reports success and sources are deleted only when every copy is made. The same-folder case should count as a failure, or be skipped, rather than letting the delete run.

The test pins down the user-visible result. It selects the first cell, opens the move menu, and picks "Movies", which is presumably that video's own album. It then checks that the file still holds its original bytes, "a", and that the grid still shows two items. Checking the content, not just that the file exists, catches the truncation case.